On the lipid record screen, saving can fail silently. If the network call fails, the loading dialog stays up and nothing tells the user what happened. When updating a record, any server status other than success just closes the dialog with no message. An expired session ("401") also goes unhandled instead of sending the user back through the normal access-denied flow. Users should always get clear feedback.

There are two save paths in LipidCreate, and both have an onFailure callback that only holds the comment "failures are ignored". On a network failure dismissLoadingDialog() is never called, so the spinner stays up and the form is stuck. The update callback does dismiss the dialog and check the body, but it only acts on "200", which shows a success toast and calls finishWithTransition(). Every other code, including "401", leaves the user with an open form and no message. In both onFailure callbacks I will dismiss the dialog and call showError with string_connection_error. That probably matches how connection problems are shown elsewhere on screens built on BaseActivity, which is better than making up a new message.

For the update response I will add two branches. "401" calls sessionManager.userAccessDenied() so an expired session goes through the shared flow. Any other code shows an error toast with string_response_error and keeps the form open so the user can retry. I still need to check whether the first (create) onResponse handles "401" the same way, to keep the two paths consistent. Tests should cover four cases: a thrown failure dismisses the dialog and shows the connection error, "401" triggers userAccessDenied, an unknown code toasts and does not finish the screen, and "200" still finishes.